The category-change screen's code is harder to read than it should be. The string passed as the WHERE clause of the category-totals query is named `having`, even though the query has a separate HAVING slot that is left null. The chart view also repeats casts that do nothing: float casts on dimension lookups, and int casts on the hex colour literals. I want these cleaned up so the names and expressions say what they really do. The screen, the query results and the drawn chart must stay exactly as they are.

In the category-totals query, the code builds a string from `rangeCategory` plus the join condition `A.category_expense_id = B.category_expense_id`. It stores that string in a local named `having`. The string goes into the selection argument of `db.query(true, ...)`, which is the WHERE clause. The actual HAVING argument, which comes after the group-by `B.category_expense_id`, is null. A reader who trusts the name would think the date range filters grouped rows, when it really filters joined rows before grouping. Renaming the local to `selection` fixes this. It matches the Android parameter name, and `selection` is also what the neighbouring detail screen already calls its WHERE string.

The `MonthChartView` constructor wraps each `getResources().getDimension(...)` call in `(float)`. `getDimension` already returns a float, so the cast only adds noise and suggests a conversion that never happens. I am dropping those casts and leaving the fields and dimension resources as they are. The `colorCube` array has the same kind of noise: every literal such as `0xFFff4000` is cast to int. A Java hex literal with the top bit set is already a (negative) int, so removing the cast gives the same bit pattern and the same colours. The existing comment about fifteen colours still describes the array, because the array still holds fifteen entries.

I am deliberately making no other changes. The alternative, passing the range condition through the HAVING slot so the old name would be accurate, would change the SQL semantics. It would also need the join condition moved, which is a behaviour change and not a tidy-up. The same goes for the raw string concatenation in the query, which I am leaving alone here. The other screens get the same treatment in this pass: opaque locals get descriptive names, and literal 0 order arguments to `menu.add` become `Menu.NONE`, which is the same value.

Since nothing is meant to change at runtime, a check should confirm that for a given month range the category list comes back with the same categories, totals and descending order. It should also confirm that the chart draws with the same margins, text sizes and fifteen colours. Compiling cleanly shows the renamed identifier has no leftover uses.